The camera settings screen is parameterised with the device-info binding, not a binding for its own layout. Its views, included switch layouts and view model therefore aren't wired to the screen. It should use a binding matching the camera settings layout, so the screen binds to CameraSettingsViewModel.

Today CameraSettingsFragment extends the mvpvm BaseFragment with DeviceInfoBinding as the binding type argument. CameraSettingsComponent repeats that argument through UIComponent, and the Dagger component's injector fields and inject overloads do too. The fragment's binding type therefore describes the device-info screen, not the camera settings layout. That layout has a title, a value text, an info layout, and two included layouts (a header include and a motion-detection include). The binding should expose all of these and accept a CameraSettingsViewModel.

The fix is to swap the type argument to a binding for the camera settings layout. That binding exposes firstSwitch, secondSwitch, titleText, valueText, infoLayout and setViewModel. I'm not keeping the old type and casting, because the generics carry the binding type all the way into the component interface and the generated injectors. So the component interface and DaggerCameraSettingsComponent must change in lockstep, or the inject overloads stop matching. I also need to check that the layout's include slots and id-only views match what the binding expects. A test should pin down that inflating the fragment yields the camera binding, and that setting the view model populates the included switches.